ObjHoldMoveDummy stores its ObjRpk74 reference in a field and constructor parameter called obj_ak. That name refers to a different rifle and reads as leftover. It should follow the obj_rpk naming used by the sibling objects, so the codebase stays consistent and readers aren't misled about which weapon it refers to.

ObjHoldMoveDummy keeps a reference to its parent rifle in obj_ak, and the constructor parameter has the same name. The constructor reads the parent's texture rect width and height and its position, then calls init, so the dummy shares the parent's size and centre. Classes like ObjFlame, ObjKrishka and ObjGazTube already call their parent reference obj_rpk. This class is the odd one out. The type is ObjRpk74, so the "ak" name is just misleading. I'm renaming both the field and the parameter to obj_rpk, which keeps the this.obj_rpk = obj_rpk assignment and all four reads in the constructor working unchanged.

This is a pure rename with no change in behaviour. The field has package-level visibility, though, so other code in the package might read obj_ak directly. I still need to search the project for those uses and update them, or the build will break. There's no new logic to test. The check is that the project compiles and the dummy still lines up with the parent texture.